The inclusion date of a tema comes from the server as text such as "2016-05-16 09:30:00.0 UTC". Today it is read in the device's local time zone, so users outside UTC see a time shifted by their zone's offset. The parsed date should be the actual UTC instant.

`getDatInclusao` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.S 'UTC'". The quoted 'UTC' is matched only as literal text and sets no zone. The formatter therefore keeps the JVM default zone, and the same string becomes a different instant on each device. On a phone set to São Paulo, 09:30 UTC is read as 09:30 local time. The fix is to set the formatter's time zone to UTC before parsing. The suffix stays literal, so inputs that match today still parse. I could change the pattern to read the zone with a `z` letter, but that would change which strings are accepted. I would rather keep the format strict. Returning null on a ParseException stays as it is, and so does the existing weakness that a null `datInclusao` is not caught. I'm rewording the doc comment to match.

The current test checks calendar fields in the default zone. That passes only when the formatter uses the default zone, so it pins the old behaviour. The test should force a non-UTC default, such as America/Sao_Paulo, and restore the old default in a finally block. It should then compare the result against the exact instant 2016-05-16T09:30:00Z, and still expect null for "16/05/2016". Any callers that format this date for display probably need a look too.